The signature screen's inactivity timeout is unreliable. Key presses do not reset the countdown, and choosing "no" on the exit confirmation leaves the screen with no running timeout. Closing the page starts a countdown instead of ending it, and a countdown that was stopped can still fire its callback. The screen also crashes when no receipt record exists, and the loading animation is not set up on one load path. The timeout should follow real user activity, never fire after it is stopped or after the page closes, and the screen should not crash on missing data.

Right now the background load reads the receipt from the DAO and calls getCUSTOMER_COPY_FLAG() on it without a null check. It then passes the result straight to Log.d. If no receipt row exists, this throws before the value-add data is returned. A null flag would probably also fail inside Log.d, because Android's logger rejects a null message. I'll leave customerCopy_Flag_new as null when the receipt is missing, and log it through String.valueOf. moveToNextScreen reads that flag later, and it probably needs a look to confirm it already copes with null.

The timeout handling is backwards in a few places. The close branch, which logs "---close---", calls startScreenTimeOutThread() right before closePage(1). That arms a fresh countdown on a screen that is going away, so it has to become stopScreenTimeOutThread(). onKeyUp only handles the exit key and otherwise passes the event to super. It should treat any other key except ENTER as user activity and restart the countdown. I'm excluding ENTER because it probably confirms or advances, and the handling of that key takes care of its own flow. The exit dialog can't be cancelled, and its negative handler is empty. When the user declines to exit, nothing restarts the countdown, so the screen can sit there with no timeout. The comment on setCancellable needs updating to say the negative handler now restarts the countdown.

In MyThread, running is a plain boolean. It is written from more than one thread and read in the posted UI-thread block, so I'll make it volatile. That alone doesn't close the race. A stop can happen after the UI callback has been posted but before it runs, and that block then clears running and calls cb.callBack(count) anyway. Checking running first and returning early when it is already false means a stopped countdown never reports. It also keeps the existing rule that one countdown reports at most once. I'm choosing this over cancelling the posted runnable, because the flag is already the mechanism the code uses.

deleteTranceno runs on AsyncTask's shared executor, and it reads the dao field inside the lambda, both on the first try and on the retry. If the activity tears down and the field changes before the task runs, the delete sees a different or null reference. Capturing dao into a final local before execute pins the instance that was current when the delete was requested. On the UI-thread block that runs getTransactionDetails, setUpCardAndInvoiceData and checkAndAdaptToTransactionMode, I'll also call setLottieAnimation(), since that path currently leaves the animation unconfigured.

A test should cover several cases. A missing receipt must load without throwing. A non-ENTER key must restart the timer, and ENTER must not. The negative dialog button must restart the timer. The close path must leave no timer running. Stopping the timer after the callback is posted must suppress cb.callBack.